The Profile screen's fields have names that are hard to read and confusing. The full-name TextView is called user_name, and the method reading the user also declares a local String user_name, which shadows it and needs a comment to explain. The edit-profile link is just pe. We want clear, consistent names here, matching the renaming happening across the other activities, with no change in behaviour.

Profile declares TextViews user_name, username, email, phone, chpass and pe. In the method that fills them from the user, it writes first and last name into user_name. A few lines later it declares a local String user_name from user.getUsername() and uses it to build the "Username: @" text. That works, but the local hides the field, and the code needed a comment warning that user_name still meant the TextView above it. The other activities are getting the same kind of cleanup (timepickerrr to timepicker, M() to findViews(), and so on), so Profile should follow along.

I prefer renaming the field over renaming the local. The field becomes name and pe becomes editProfile. Then the local String user_name no longer shadows anything and the warning comment can go. The edits are the declaration, the findViewById assignments for R.id.user_profile_name and R.id.user_editeprofile, the click listener on the edit-profile view that opens Editprofile, and the setText for the full name. The layout IDs stay as they are, so no resources change. chpass and username already read well enough, so I leave them alone. Behaviour should be exactly the same. A quick check should confirm that the profile still shows "first last" and "Username: @sam" for username sam, and that tapping edit profile still opens Editprofile.